The offline-message test needs to reflect how the app really starts up. Right now the test setup never builds the roster manager the way the app's screens do, on the main thread before login. Tests that log in, disconnect and reconnect should run against that same thread arrangement, so that they exercise the app's real behaviour.

ImTestSupport sets up the app context before it logs a user in. It creates DBSetting and PreferenceUser, calls XingeConnectContext.initXingeConnectContext, sets the app context on XingeConnectDb, and then creates the XMPP account. Nothing in this setup touches XingeRosterManager, so the singleton is probably first created later, wherever login or reconnect asks for it. The manager's handler is bound to the thread that creates it. In the app, screens create the manager on the main thread before any login, so its handler lives there.

I am adding one call to XingeRosterManager.getInstance() right after the connect context is initialised. Under Robolectric the test setup runs on the main looper, so the handler binds there. I am not changing the manager itself, because the app already relies on screens creating it early. The new offline test then checks the whole path. It disconnects, queues a message, restarts the service, and expects that message to be stored as INCOMING.